When a banner download fails partway, for example when reading from the network throws, the banner configuration code leaves the output stream for the temporary cache file open, and the network input stream is never closed either. Both streams should always be released, whether the download succeeds or fails, so file handles and connections do not leak.

Right now writeInputStreamToInternalStorageTmp copies the input into an output stream using a 4 KB buffer, and only closes outputStream after the loop ends. If read or write throws, that close is skipped and the temporary file handle stays open. The caller gets inputStream from Util.getTCCInputStream(new URL(url_string)), hands it to that method, and never closes it on any path. So even a successful download leaks the connection's stream.

I'll wrap the copy loop in try/finally so outputStream.close() always runs. In the caller I'll put another try/finally around the write call so inputStream.close() always runs. Each stream gets closed where it is owned. I'm not using try-with-resources because it probably depends on the minimum API level this Android code targets. Plain try/finally works everywhere. Exceptions still propagate as before; only cleanup changes. The later check of the cache file at cachePath + ".tmp" is unchanged.

A test should feed in an input stream that throws partway through and check that both streams end up closed. It should also check that a normal copy closes both.